The request classes build their data forms through a helper, m_2.d, which lives in an unrelated androidx.fragment.app package and has an unclear name. The forms should be created directly as ABCDataForm, with the same form ids, so this data-form code reads plainly and no longer depends on that helper.

Today getDataFormPayload in OptionalBenefitRequest calls m_2.d("OptionalBenefitDetails"). It then replaces the parameter list with a fixed-size list from Arrays.asList, where a null package id goes out as the text "null". I think m_2.d just makes a form with the given id, because every caller either adds or sets parameters, a data object or a sub-form afterwards or returns the form as is. I still need to confirm that it does nothing more, such as adding default parameters, before I replace it with new ABCDataForm(id).

The same call appears in many request classes: the opt-in and opt-out requests, the claims requests, provider types, terms of use, and the submit listener that uses the fully qualified name. I will change them all in one pass and drop the now-unused import. The nearby comment should name the constructor instead of m_2.d. A test should check that the payload's form id is "OptionalBenefitDetails" and that it carries exactly the two parameters, with the same names and values as before.